When an admin changes the price of an auction that already has a bid, the standing bid is rewritten to the new price. A later cancel then refunds the bidder the new price rather than what they actually paid. Refunds should always match the real bid.

In the admin price-change path for auctions, the update sets start_price and also rewrites current_bid with a CASE: if a bid exists, it becomes the new per-item price, otherwise it stays 0. The cancel refund is probably paid from current_bid, so a bidder who paid 25 would get 40 back after a price change to 40. Coins appear from nowhere, and a price cut would shortchange the bidder. The bid is money already taken from the bidder, so the price change should only touch start_price and leave current_bid alone. I'm not scaling or clamping the bid, because any value other than what was paid breaks the refund. With no bid, current_bid is already 0, so that case behaves as before.

After this, start_price can sit above a standing bid. I still need to check how later bids are validated against start_price and current_bid. The test extends the force-cancel scenario. Steve lists a bow with a start price of 24, Alex bids 25, and the admin reprices it to 40 and then cancels. Alex's inbox should go from 70 to exactly 95, which pins the refund to the paid amount.